After a user plays a quiniela from the detail screen, the friends' results section stays hidden when the screen reloads, even though the bet is now placed. It should appear once the user has entered. Also, an empty load result should not crash the screen before any quiniela has loaded.

In the load callback, an empty result leaves the `quiniela` field unchanged, and `configView()` is still called unconditionally. On the first load that field is probably still null, so `configView()` would dereference it and fail. A null guard around the call fixes that. When there is an earlier quiniela, the rebuild from it stays as it is.

Inside `configView()`, a check further down hides `quinielaResultadosAmigosLayout` while there is no bet. Nothing sets it visible again, so after playing and reloading it stays gone. I could move the hide into an if/else, but the simplest fix is to set it to VISIBLE at the start of the friends branch, when `getFriends().size() > 0`, and let the later check hide it again if there is still no bet.

The test should play a quiniela and then assert that the friends layout is VISIBLE once the pending-events layout appears and the bet layout is GONE.